The condition line above the search results lists only the picked options, such as city and district. It drops the landmark or keyword that was searched. A keyword-only search therefore reads as "不限條件", and a search near a school does not say which school.

The line should also name the landmark or keyword, after the options.

Separately, once a user reaches the subscription limit, the 訂閱 button on a result list they have not subscribed to becomes disabled. It should stay tappable, so the user can be offered a way to manage their existing subscriptions.

Today `describeCondition` parses the stored condition JSON and walks the options in order. It appends `HistoryListView.namesOf` for each option it does not skip and joins the parts with "、". An empty result falls back to "不限條件". Nothing in it reads the landmark, so a keyword search says nothing useful.

I'll reuse `SrchView.landmarkOf(condition)` rather than reparse the landmark fields myself. That keeps the lookup consistent with the search form. The landmark name goes last, after the option names. The call has to guard against a null `condition` and a null landmark. An empty name must be skipped so the "不限條件" fallback still applies. I should check that `landmarkOf` treats a plain keyword as a landmark whose name is the keyword.

In the subscribe state update, the button is currently disabled when `isLimit` is true and the list is not subscribed. I'm removing that `setEnabled` call so the button stays enabled. The at-limit case should then be handled when the tap goes through, presumably by a dialog that leads to the subscriptions tab. That handling lives elsewhere and probably still needs checking.

Tests should pin down three things. A keyword-only search shows just the keyword, e.g. "景觀". A landmark search reads "台北市、大安區、大安國小". At the limit, the button is enabled, tapping it opens the 訂閱條件 dialog, and confirming opens IntelActivity at tab index 1.